The painter has three small faults that show up after long sessions or during panning. The visibility comparison between two view states checks one state's visible rect against the other's full canvas rect, so unchanged views look changed and trigger needless re-renders. A zoom bitmap leaks whenever it is not used for a rendering. A failed surface unlock can leave the surface marked as locked for good, after which drawing stops. Each of these should behave correctly.

In State.equalsVisibility I compare this.getCanvasVisRectF() against that.getCanvasRectF(). The second one is the full 0,0,w,h rect, so the two states almost never match unless the whole canvas is visible, and anything relying on equality to skip work re-renders every time. The fix is to call getCanvasVisRectF() on both sides and keep the 0.001f tolerance and the viewZoom check as they are. In the zoom rendering path, zoomBmp is handed to a FilterableRendering only when the branch returns. When the branch is not taken, nothing else seems to take ownership, so I recycle it in an else. I still need to check that no later code in that method touches zoomBmp.

The surface draw sets shared.surfaceIsLocked to true while the canvas is locked, so drawSurface skips drawing during that time. The flag is only cleared after unlockCanvasAndPost returns normally. If that call throws, the empty catch swallows the error and the flag stays true, which probably stops every later draw. I could clear the flag inside the catch, but a finally is simpler and covers both paths. I also adjust the comment, since the flag is now cleared once unlocking has been attempted. Tests should cover three things. Equal visible rects with a different full canvas must compare equal. A throwing unlockCanvasAndPost must leave surfaceIsLocked false. The unused zoomBmp must end up recycled.